Validation goes wrong in two ways. When two schema files share a name but sit in different folders or projects, the validator reuses whichever one was loaded first, so rules run against the wrong schema. Also, when a project has project-specific settings turned on but a particular problem level has never been set, checking whether to report the problem crashes instead of treating the level as off.

`getFromCache` keys `SchemaCache` on `res.getName()`. That is only the bare file name, so `a/model.xsd` and `b/model.xsd` collide and the second lookup returns the first file's schema. The doc comment even states this behaviour. Keying on `res.getFullPath().toString()` gives each workspace resource its own entry. I'd rather do that than drop the cache or key on the location on disk, because the workspace path is unique per resource and it's already at hand on the `IFile`. The rule that failed loads aren't cached stays as it is. Other code that reads or clears `SchemaCache` by file name, for example on a resource change, probably needs a look so that it uses the same key.

In `canReportProblem`, when `USE_PROJECT_SETTINGS` is "true", the code calls `.equals("true")` on the result of `getPersistentProperty(problemLevel)`. If that property is unset, this throws a NullPointerException, and the `CoreException` catch doesn't handle it. Swapping the call to `"true".equals(...)` makes an unset level mean "don't report". That matches how the `USE_PROJECT_SETTINGS` check itself is already written. I'll update both doc comments to match.

Tests should pin down three things: two same-named files in different folders come back as distinct schemas, a repeat lookup of the same file still hits the cache, and project settings with an unset level return false without throwing.